Tapping the menu button on an item in the "my recipes" list does not open the post options popup; it probably fails with a window token error instead of showing. The popup should appear next to the tapped button, at the same offset as intended, so users can reach the actions for their own recipes.

The click listener reads the tapped view's location into a `Point` and calls `showCustomPopup`. That method inflates `custom_popup_menu_body_wisdom_my_post` with a null parent and sets it as the popup's content. It then calls `showAtLocation` and passes that same freshly inflated `layout` as the parent view. `showAtLocation` uses the parent view only to get a window token. A view that was just inflated and never attached has no window token. So the popup cannot attach to the window, and it most likely throws a bad-token error instead of showing.

The fix is to hand the clicked view `v` into `showCustomPopup` as an anchor and use it as the parent for `showAtLocation`. The clicked view is attached, because the user just tapped it. I could take a root view from `context` instead, but that means assuming `context` is an Activity, and that is less certain. The offsets (x − 20, y + 50) and `Gravity.NO_GRAVITY` stay as they are, so placement does not change. `showCustomPopup` is public and its signature changes, so other callers still need a look. A test should tap the menu on a list item, confirm the popup appears near the button, and confirm an outside touch dismisses it.